The nearby parcel classes don't agree on a base type. CallbackDispatcher holds its target as app.base.AbstractParcelable, while sibling classes use different AbstractParcelable packages. Callbacks should accept and hold the same standard safe-parcelable base the parcels themselves extend, so dispatching works across all of them.

CallbackDispatcher stores a `kind` int and a `target` typed as app.base.AbstractParcelable, which it takes through its constructor. The parcel classes in this package extend AbstractParcelable types from assorted packages (app.base, app.parcelable, parcels). Those are in the middle of moving to com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable, and their writers are moving to SafeParcelWriter. Once EmptyParcel, ItemList, IntParam and the rest extend the gms base, a dispatcher still typed to app.base.AbstractParcelable probably won't accept them. So I'm retyping both the field and the constructor parameter to AbstractSafeParcelable, and updating the import to match.

I could widen the type to Parcelable or Object instead. But ListenerNotifier2 is switching its `holder` field to AbstractSafeParcelable in the same way, and keeping both dispatchers on one base keeps them consistent. The `kind` handling doesn't change. Any code that reads `target` and casts it still needs a check against the new type. A test should confirm that the migrated parcels can be passed into the dispatcher and come back out from `target`.